When a radar refresh fails, the radar keeps showing the last successful snapshot no matter why it failed. That is right for a transient network error. It is wrong when the server refuses access, because the radar then keeps showing positions the account can no longer see. A refresh also does not update the cards of contacts who share their location with this account. Those cards should reflect the same refresh as the radar, and a refused refresh should clear stale data.

Right now the success branch in RadarManager's refresh writes a new LiveTrackingMonitorState inline. It carries over the previous distances and thresholds and clears the error. It holds the live-tracking lease only while some session has an expiresAtEpochSeconds. It stops location updates when there are no sessions, starts them when locationListener is null, and runs evaluateProximity. The failure branch only copies the previous state with the error string, so a refusal looks the same as a timeout. Neither branch touches the contact cards. I plan to move both outcomes into one shared continuation in the chat2 package, with one code for a refresh and one for a failed refresh. That way the radar and the cards of contacts who share with this account are updated from the same result, and the refusal check lives next to the card logic instead of being copied in two places. The handoff object's name is unclear, and it probably dispatches on a numeric code. I still need to check that 16 and 17 are free and wired to these two paths.

The calls stay inside postIfCurrent with expectedGeneration, so stale generations are still dropped, and a CancellationException is still rethrown before anything is posted. The moved code has to keep the same lease rule and the same start/stop behaviour for location updates. What counts as "access refused" needs a look at how the failure is represented. Tests should pin down four things. A transient failure keeps previous sessions and sets the error. A refused failure clears the snapshot. A successful refresh with an empty list stops location updates and releases the lease. Contact cards update after a refresh.